The home-services job tests are unreliable. The home, search and "me" tabs are process-wide singletons, so a tab created for one test's MainActivity carries over into the next test. Later tests then drive a stale tab. The merchant-opening test also assumes the "1010" service sits at grid position 3, which breaks if the backend orders the grid differently. Each test should begin with fresh tabs, and the badge check should follow whichever cell holds the service it actually tapped, so results don't depend on test order or grid layout.

The freshTabs method runs before and after every test, but all it resets is butterknife's DebouncingOnClickListener "enabled" flag. HomeFragment, SearchFragment and MeFragment each probably keep a static "instance" field. That static outlives the activity, so when TestLogin.openHome builds a new MainActivity, it probably gets handed the previous test's fragment. That fragment is attached to a dead activity. I want the static "instance" on all three classes set to null in the same hook, using ReflectionHelpers the way the butterknife flag already is. Looping over the three classes keeps this short. I'd rather reset the fields from the test than change the fragments' singleton design, because the app may rely on it. The reset has to happen both before and after each test, and the existing @Before/@After pairing already gives me that.

The second problem is that merchantOpeningReachesTheSdkWithTheOperatorsSign taps "1010" through tapService, then reads the badge from a hard-coded adapter position 3. tapService already works out the right position: it awaits until the grid holds the code and keeps it in at[0]. It just throws that value away. So I'll have it return the position as an int, update its doc comment, and use the returned cell for both getItem and getView when checking getNewOrderImg and the service_badge visibility. Other callers that ignore the return value keep compiling as they are.

The test should then pin down two things. First, the badge URL ends with "/static/badge/new.png". Second, the badge view on the tapped cell is VISIBLE, wherever that cell lands. After that, the SDK intent still targets OpenMerchantActivity. It's worth checking whether any other test in the class assumes fixed grid positions as well.